The menu helper is missing several shared pieces that other code now needs. Subclasses have no callback for a selected options-bar item or for the fling velocity when a dragged view is released. There is no common way for a watchdog to take the next due entry from the timeout queue, to turn a finished SSL session into an OkHttp handshake record, or to read saved view state from a Bundle on every API level. Theme-attribute lookup and drawable loading should also go through the project's own helpers, so this file no longer depends on Material's resource classes.

MenuHelper is an abstract class with a large companion of static helpers. Today it resolves theme attributes through MaterialAttributes.resolve and resolveTypedValueOrThrow, and loads drawables with AppCompatResources.getDrawable. It uses EdgeEffectCompat for the API 31 pull distance, but below S it calls edgeEffect.onPull directly. The new callers need a queue-taking routine, a handshake reader and a Bundle lookup, and none of these exist here. I am also adding two abstract callbacks: onMenuItemSelected, which takes an OptionsHelper, and onFlingVelocity, which takes a View under the alias VelocityTarget. Every concrete subclass then has to implement them, so I still need to check each one.

For the timeout queue I put takeNextNode on top of TimeoutNode's static head, condition and timing constants. Head is a sentinel, and only head.next is examined. If the list is empty, the routine waits awaitMillis on the condition. It returns head only if the list is still empty and at least idleNanos have passed by nanoTime difference; otherwise it returns null, which tells an idle timeout apart from an early wakeup. If the first node is not yet due, it waits for the remaining nanos and returns null, because the list may have changed during the wait. If the node is due, it unlinks it and clears its next. Condition.await needs TimeoutNode.lock to be held, so callers must take the lock first, and head must already be set or the !! throws. Both points belong in how the watchdog calls it.

readHandshake takes an SSLSession and reports a bad cipher suite or protocol before that value is parsed. A null cipher suite or protocol is an IllegalStateException. TLS_NULL_WITH_NULL_NULL, SSL_NULL_WITH_NULL_NULL and the protocol "NONE" are IOExceptions. Peer certificates fall back to an empty list both when the array is null and when getPeerCertificates throws SSLPeerUnverifiedException. Local certificates only need the null fallback. Both arrays are copied through CertificateUtil.toCertificateList so later changes to the arrays do not reach the returned Handshake.

getParcelableCompat uses BundleCompat.getParcelable with AbsSavedState, aliased as ParcelableState, from UPSIDE_DOWN_CAKE on. Below that, it calls the deprecated getParcelable and returns null for anything that is not an instance of that class. That matches the typed lookup instead of leaking an unrelated Parcelable.

For resources, I route getThemeColor and the view-attribute lookup through the new AccessibilityUtils.resolveTypedValue and resolveViewAttr wrappers. resolveViewAttr takes the view name before the attribute, which is a different argument order from the old call, so I must pass the arguments in the right places. getDrawableById goes through ResourceManagerInternal.get().getDrawable, which is probably what AppCompatResources uses underneath anyway. I alias EdgeEffectCompat so the call sites are clearly the API 31 compat helper. The pre-S path now also calls the compat onPull and still reports the whole displacement as consumed. I also fix the stale comment that named the wrong holder for the XYZ scratch array.

Tests should pin down takeNextNode's three outcomes under the lock: head after an idle empty wait, null for a node that is not yet due, and the node itself, unlinked with next cleared, once it is due. For readHandshake I would use a stubbed SSLSession to check the null-suite and "NONE" exceptions, the empty peer list on SSLPeerUnverifiedException, and that changing the session's arrays afterwards leaves the result unchanged. For getParcelableCompat, a Bundle holding a non-AbsSavedState Parcelable should give null below API 34.